Auth analytics take their screen names from two places. The screen-view events for login, sign-up, guest sign-up and captcha use the old analytics screen-name constants, while the login, sign-up, guest sign-up and captcha form events use the route registry. That lets a screen view and the form events on the same screen drift apart. Every auth event, screen views included, should take its screen name from the route registry, so that each screen reports one name everywhere.

Today the form builders (`captchaForm`, `guestSignUpForm`, `loginForm`, `signUpForm`) create an `AuthFormBuilder("AuthForm")` and preset `screenName` by calling `RouteRegistry.getGoogleRecaptcha()`, `getSignUpGuest()`, `getLogin()` and `getSignUp()`. The preset runs before `init`, so a caller can still override it. In `AuthEventLogger.toFormEvent`, though, the `*_SCREEN_VIEW` cases pass `screenForm` a screen name from `ANALYTICS_LOGIN_SCREEN_NAME` and its siblings. Two sources like that can disagree without anyone noticing. I am going to switch those four screen-view cases to `RouteRegistry.login`, `signUp`, `signUpGuest` and `googleRecaptcha`, and drop the four analytics imports. I could have done it the other way, pointing the builders at the analytics constants, but the registry already names the routes, so it is the better single owner.

For the builders, I am changing the getter calls to the same property access the logger will use, so both files read `RouteRegistry` the same way. I still need to confirm how `RouteRegistry` exposes these values, since property syntax has to compile against it. I also need to check whether the old constants hold exactly the same strings as the registry. If they don't, screen-view names in reporting will change, and that should be flagged. After this, the constants may have no users left and could go, but I will check that first. A test should assert that each screen-view event and the matching form events carry the same `RouteRegistry` value, and that an explicit `screenName` passed in `init` still wins over the preset.